In the new-comments list, rows get reused while scrolling. A comment without an image can show the previous comment's picture, or a late-arriving image for another comment. Rows without an image should show no picture, whichever row the view last held.

When image_url is neither null nor empty, NewcommentAdapter calls RequestManager.loadImage with getImageListenerAddTag. The tag is the relative url, and the request goes to Url.CqpImgUrl plus that url. When there is no image_url, nothing touches newCommentViewHold.img. A recycled row therefore keeps the earlier comment's drawable and its old tag. A load still running for that earlier comment probably passes the listener's tag check, because the tag still matches, and lands on the wrong row. The cause is that the no-image path does no reset at all.

The fix is an else branch that sets the tag to null and the drawable to null. Clearing the tag should make a stale listener's check fail, though the exact check inside getImageListenerAddTag still needs a look. I use null and not a placeholder because a comment with no image shows nothing. SearchAdapter and MyVipAdapter get the same tag reset. A test should bind a row that has an image, then rebind the same view to a comment with no image_url, and check that the view ends up empty and stays empty after the first load completes.